In MultGiftLayout, the loop that locates which normal gift page holds a given gift is hard to read because of the names `isc` and `gift2`. Rename them to clear, descriptive names so the search intent is obvious. Behaviour must not change.

The loop walks `normalGroups` by `index`. For each page it scans the page's gifts by `subindex`, takes each one with `TLListUtils.getItem`, and compares it to `gift` with `equals`. On a match it sets a flag and breaks out of the inner loop, and the flag then breaks the outer loop. After that, `index` and `subindex` point at the page and slot of the gift. The comment above says those values are used on `normalPages`. The names `isc` and `gift2` don't say what they hold, so I rename them to `found` and `pageGift`.

This is a pure rename. The bounds, the `equals` check and both breaks stay as they are. The flag is declared inside the outer loop, so nothing else in this method can refer to it. I still want to grep the project for any other use of these names in the same scope. No new test is needed, but existing tests should show that finding a gift still refreshes the right page, and that a gift on no normal page still refreshes nothing.